The recovery screens build strings, format arguments and media columns in a verbose, hard-to-read style: manual StringBuilder chains, explicit boxing, raw literals for system constants. Clean this up across the audio and doc activities and tasks so the code reads plainly without changing behaviour.

In this audio activity the only awkward spot is the DCIMfolder debug log. It wraps the external storage path in String.valueOf, feeds that to a StringBuilder, appends "/PhotoRecovery_CD" and then calls toString. A plain concatenation gives the same log text. The line above already uses WINDOW_SERVICE, so nothing else here needs touching. The doc activity still passes the literal "window" under a WrongConstant note, and that should become WINDOW_SERVICE too.

The same cleanup applies in the sibling classes. Boxing calls and new Object[] wrappers around String.format give way to autoboxing and varargs. Raw "_data" and "mime_type" keys become the MediaStore.MediaColumns constants, and setLayout(-2, -2) becomes WRAP_CONTENT. None of this should change output. A test could pin the logged path and the formatted size strings, for example "1.0 GB" and "512 B".